The aspect rating widget still uses the old widget URI helper and the old widget-data envelope type. The rest of the multi-widget code is moving to a single provider contract and a shared response-data type. Because of this, the widget no longer lines up with its neighbours, such as the rating widget, the button state updater and the wishlist processor. The widget needs to move to the same contract and data type. A user's aspect rating must still be saved to the same widget row, in the same encoded form, so nothing changes for users or for stored data.

Today `AspectRatingWidget` holds the last widget payload in `widgetData3`, typed as `WidgetDataEnvelope`. It saves rating changes from two background blocks. Each block encodes `widgetData3` and the transient state through `rnrStore`'s adapters into `ContentValues`. It then builds the target URI with `MultiWidgetUris.PageUriProvider.getWidgetIdUri(widgetId, screenId, true)` and calls `update` on the content resolver. The result is true only when at least one row changes, and nothing reads it. The file also imports `app.db.adapters.WidgetDataStore`.

The need comes from the wider move. The rating widget, `ButtonStateUpdater` and `WishlistProcessor` are all switching to `MultiWidgetContract.WidgetTable` for URIs, to `ResponseDataEvent` for the decoded row data, and to `WidgetRecordMappers` for the adapters. If this widget keeps the old names, it will either stop compiling once the old classes go, or it will write a type the shared adapter no longer expects. I am doing the same mechanical swap here that the other files get: same method name, same `(widgetId, screenId, true)` arguments. I am not wrapping the old helper or keeping a local alias, because that would leave two ways to address the same widget row. I keep the `!= null` resolver check and the `> 0` return as they are.

There are a few things to check. `rnrStore.getWidgetDataAdapter().encode(...)` has to accept a `ResponseDataEvent` now. I need to confirm what `rnrStore` is and whether it already hands back the new mapper's adapter. If it doesn't, the field type change will not compile. The `WidgetRecordMappers` import may end up unused if `rnrStore` is the only route to the adapter. In that case I can drop it rather than leave a dead import. In `WishlistProcessor` the field on the new type is read as `data`, not `payload`. Any place in this widget that reads into `widgetData3` needs checking against the new field name too. Other callers of the old helper elsewhere in the project probably need the same update.

A test should pin down two things. First, selecting an overall rating writes to exactly the URI the new contract produces for that widget and screen. Second, the `data` column encodes `widgetData3` in a form that decodes back through the shared adapter to an equal object. It should also confirm that the two save paths, both of which also write `transient_state`, still update the row.